The welcome dialog leaks database connections. When it reads or saves the SHOW_WIZARD setting and loading or saving fails, the connection it opened is never closed. The connection should always be released, whether the operation succeeds or fails, while the dialog keeps its current lenient behaviour.

Right now both the constructor and saveAndClose open a Connection with AppHelpers.openDatabase inside a plain try block and call c.close() only as the last statement. If p.load(c), p.getValue(), or p.save(c) throws an SQLException or DatabaseException, control jumps to the empty catch and close is never reached. The connection stays open. Also, if the stored value is missing, getValue() may probably return null, and the equals call would then throw a NullPointerException that also skips close. I'd still want to check that.

The cleanest fix is try-with-resources on the Connection in both places. That closes it on every exit path, and the existing multi-catch stays as it is, so showWizard still defaults to true and dispose() still runs. A finally block with a null check would also work but adds noise. Any SQLException thrown by the automatic close lands in the same catch, which matches today's swallow-everything policy. A test should make load or save throw and check that the connection ends up closed.